In LayersObjectsFragment, some local variable names say the wrong thing, which makes the code harder to read and review. In createTableInfo, the parameter and the loop variable are named as if they always hold the first layer and the first feature. In fact the method works on whatever layer it is given and reads the feature at mObjectIndex. In addItemToList, a local view carries an "m" prefix, so it looks like a member field. The names should describe what the values actually are. Behaviour must stay exactly the same.

Today createTableInfo takes a JSONObject named firstLayerInfo. It gets the field-name map from mLOManager.getNameFields, pulls the "features" array, and on each pass of the field loop reads features.get(mObjectIndex) into a local named firstFeature. It then checks has(fieldName) and calls addrow with the label and value. Nothing in that logic is tied to the first layer or the first feature. The index comes from mObjectIndex, which is probably set from the tag that the list click passes in. So the "first" prefix misleads: someone reading it could think the table always shows index 0. I'll rename the parameter to layerInfo and the local to feature.

In addItemToList, the inflated row view is a local named mLinearView. The "m" prefix is the field convention used elsewhere in this class (mLOManager, mObjectIndex), so on a local it invites confusion. The view is not specifically a LinearLayout from the code's point of view either; it is typed as View. itemView says what it is: one item in the pseudo-list. The click listener reads v.getTag() rather than the captured local, so renaming the capture has no effect on the handler.

I'm keeping this to pure renames. I'll leave alone the fact that the feature is fetched again on every loop pass instead of once before the loop, even though hoisting it would be an obvious tidy-up. That would change structure, and this work should stay a name-only change with no behavioural risk. The row-shading comment and the evenRow logic stay untouched.

Both names are private to their methods, so no other file needs to change. I'll still check that nothing in the class shadows or refers to a field with the new names. No new test is strictly needed. If one exists for the table, it should still show that the rows come from the feature at mObjectIndex, not index 0, with alternating shading that skipped fields don't flip. For the list, tapping an item should still open the fragment for the layer id on the container and the index on the item.